The view-binding classes for GalleryItemFragment and the other fragments look up required, typed views through a helper with an unclear one-letter name, `Utils.e`. Their other lookups read as findRequiredView and castView. Every typed lookup should read clearly and consistently so these bindings are easy to follow and keep up.

Today the GalleryItemFragment binding fills progressBar, imageView and easyVideoPlayer by calling `Utils.e` with the source view, the id, a quoted field description and the expected class. The name says nothing about what the call does. In the same binding classes, untyped fields already go through findRequiredView, and click targets that are also stored as fields go through findRequiredView followed by castView. So a reader can only guess that `e` is the typed form of that pair. The fix I want is to call findRequiredViewAsType with the same four arguments. That name fits the others and keeps one call per field, so I don't need to split each line into findRequiredView plus castView, which would only add noise for fields that have no listener.

The arguments stay as they are, including the ids and the "field '…'" descriptions. That matters because the thrown messages carry those descriptions. I have to update every binding that calls `e`: the gallery PDF, filter, hint image and inspections list bindings, and probably more. I should also check whether anything else still refers to `e`. A test should pin down that a missing id throws with the quoted field description, that a view of the wrong class also throws, and that correctly typed views end up assigned to the target fields.